The names for the shared art and sounds don't match what they are used for. The loader fills generic names like gameObject0 to gameObject12, iconSmall, iconTiny, labelRegion, coinRegion, activeSound and deactiveSound. The screens expect yet other names, such as click, smiley, atlas, header and backgrounds. So nothing lines up, and nobody can tell which region is the player, a bubble or the sound toggle. I want one set of names, each saying what the asset is for, used the same way by the loader and every screen. Every texture coordinate and sound file must stay exactly as it is.

Right now `create()` cuts `itemsTexture` and `objectsTexture` into regions and stores them under names that describe nothing. On the objects sheet, thirteen 120-pixel cells become `gameObject0` through `gameObject12`. The nearby comment warns that the numbering is not in grid order, and gives the example that `gameObject5` sits at column 2, row 3 (offset 240, 360). On the items sheet, the names are vague or misleading: `iconSmall`, `iconTiny`, `labelRegion`, `characterRegion`, `coinRegion`, `facebookIcon`, `tweeterIcon`. The three game sounds are `activeSound`, `deactiveSound` and `deadSound`. These names are tied to their file names, not to the events that trigger them.

The real problem is that the screens and the loader have drifted apart. The how-to-play screen asks for `Assets.click`, `Assets.smiley`, `Assets.header`, `Assets.backgrounds` and `Assets.atlas`. The rate prompt also draws from `Assets.atlas`. None of these match what `create()` assigns. I need one vocabulary that the asset holder declares, the loader fills, and the screens read.

I'm renaming fields in place, with a name for each one's role. The objects sheet gets `playerSkin0`–`playerSkin4`, `playerFlash`, the bubble pairs `bubbleS0/S1`, `bubbleT0/T1`, `bubbleU0/U1`, and `bubbleBonus`. The items sheet gets `soundOn`, `soundOff`, `topBar`, `overlay`, `readyScreen`, `progressBar`, `smileyRight` and `bonusIcon`. The sounds become `pickupSound`, `hitSound` and `deathSound`. I considered two alternatives the code seems to invite. One is a single region array indexed by cell. The other is switching to a packed atlas. The array would keep the meaningless numbering, and the non-grid order makes any computed index misleading. A packed atlas would change the image files and their coordinates, which is a much bigger step. Separate named fields keep every rectangle exactly as it is.

The main edge case is getting the mapping right, because the order is scrambled. Every x, y, width and height must stay what it is now. `playerFlash` must keep 240, 360, and `bubbleBonus` must keep 0, 360. The loaded file paths stay the same, so `active.wav`, `deactive.wav` and `dead.wav` now sit under the new sound names. `headerBackground`, `titleRegion`, `buttonBackground` and `clickSound` already have sensible names and stay as they are. I also need to update the grid comment so its example names `playerFlash` instead of the old number.

Other code has to follow. The asset holder has to declare these fields, plus `backgroundCount`, `backgroundTextures`, `backgroundRegions`, `itemsTexture`, `objectsTexture` and `font`. The how-to-play screen switches to `clickSound`, `backgroundRegions[0]`, `headerBackground` and `playerSkin0`, and draws its mirrored pusher straight from `itemsTexture`. The rate prompt's raw-coordinate draws move from `atlas` to `itemsTexture`. Other screens probably still use some old names and need a search. Any reference I miss will fail to compile, which helps find them.

A test should check that after `create()`, each named region has the same texture and rectangle as its old counterpart. `playerSkin0` should be at 0, 0; `playerFlash` at 240, 360; `smileyRight` at 358, 0, size 152 by 164. It should also check that the three game sounds and `clickSound` are not null. That probably needs a headless backend with mocked audio. Beyond that, a full compile of every screen shows that no old name is still in use.